The view binders for our screens, including the spend confirmation dialog, resolve their child views through a scattered set of project-local lookup helpers with different names (ViewLookup.findChildViewById, ViewLookup.findChild, ChildViewFinder.find). These should all use the standard child-view lookup that the AndroidX view binding library provides. That way the binders behave consistently, match what generated binding code normally does, and stop depending on our own helper objects.

In SpendConfirmFragment the binding is built by looking up btCancel, btOk, btRetry, progressBar, tvMessage and tvTitle in a fixed order. Before each lookup it sets `id`, so the failure path names the first view that is missing. It also casts the root to FrameLayout. Every lookup goes through ViewLookup.findChildViewById, and the other binders use similar in-house helpers under different names. The need is consistency. The AndroidX library already ships ViewBindings.findChildViewById, which walks the children of a view for a given id, and I want every binder to rely on that one function.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById<View>(view, id). Then I keep the existing nullable casts to Button?, ProgressBar? and TextView?. Pinning the type parameter to View and leaving the casts in place means nothing else in the chain moves. The `id` bookkeeping, the nesting order, the FrameLayout root cast and the construction of SpendConfirmBinding all stay as they are. I could rewrite this into early-return style, but that would widen the change beyond swapping the lookup, so I'm not doing it.

The same swap applies to the other binders, some of which also need an explicit import of their generated binding class. This module probably also needs the viewbinding artifact available, and once every caller has moved, whether the old helpers can be dropped still needs a look. A test should inflate the layout and confirm that each field is resolved. It should also remove one child and check that the reported id is the first missing one in the checked order.